The similar-items loading code in package similar.async does not compile. `MediaSyncHelper` is never imported, and the way it calls `splitIntoParts` no longer matches how that helper is declared. Loading similar items needs to build again, and the pending list must still be split into parts of at most 900 items.

Today `SimilarLoadFlow` uses `MediaSyncHelper` without an import. It calls `splitIntoParts(count, pending)` as if it were a plain two-argument function on the object. The part count is `pending.size / 900`, plus one when there is a remainder. The shape of the call fits other call sites, such as `removeItemCoroutine`'s, which pass `selected ?: ArrayList()` where a non-null list is now probably required. My guess is that `splitIntoParts` is now a member extension on a list inside the `MediaSyncHelper` object, which I should confirm. If so, it can only be called with `MediaSyncHelper` as receiver in scope. So I add the `app.core2` import and wrap the call in `with(MediaSyncHelper) { pending.splitIntoParts(n) }`. Moving the helper to top level would be a wider change across callers.

The count logic stays exactly the same, and so does the early throw when `pending.size <= 900`. `SimilarMessageObserver` has the same batching block and needs the same fix. A test should check that 901 and 1800 items both give two parts, and that no part holds more than 900 items.